The back-handling and activity-result code is hard to read and test because its classes and fields carry opaque short names. OnBackPressedCallback exposes its enabled flag as `a`, its enabled-change hook as `c` and its cancellable list as `b`. The helper classes are called `l_2`, `k_2`, `e_2` and `m_2`. Tests written against these names say nothing about intent. Give these types and members descriptive names, such as enabled, enabledChangedCallback and cancellables, and keep behaviour unchanged, so the back-dispatch and result-delivery tests read clearly.

Today OnBackPressedCallback keeps its state in three public fields: a boolean `a` (set from the constructor's `enabled` argument), a `ValueConsumer<Boolean> c` that fires when enabled state changes, and a copy-on-write list `b` of `a_2` items. The surrounding helpers are just as opaque. `l_2` is an OnBackInvokedCallback holding an int and an object. `e_2` is a Runnable that carries a registry, request code and ImmediateResult. `m_2` is the interface that supplies getOnBackPressedDispatcher() and extends `androidx.lifecycle.k_2`. Tests that toggle `callback.a` or call `callbacks.get(0).c.accept(false)` cannot be read without chasing each definition.

I am renaming rather than wrapping. Adding accessors next to the old fields would leave two names for one piece of state, and the tests write these fields directly. So the fields become `enabled`, `enabledChangedCallback` and `cancellables`, with the list's element type becoming `Cancellable`. The classes become OnBackInvokedAdapter, DispatchResultRunnable, OnBackPressedDispatcherOwner (extending LifecycleOwner) and an EnabledCallbacksUpdater consumer. The Javadoc on the copy-on-write list still refers to `b` and must now name `cancellables`. Every other reference to these names across the project has to follow, and I still need to look for stragglers. The internal fields of the renamed classes (`a`, `b`, `k`, `l`, `m`) and the registry's `b`, `g` and `h` stay as they are for now.

One edge case matters when I rewrite the updater. It calls updateEnabledCallbacks() only when BuildCheck.isAtLeastApi33() is true, and below that it ignores its argument. The test that re-enables a callback and expects `dispatcher.registered` to flip back therefore depends on the platform check, and the new code should say so in a comment. The tests should keep pinning the existing behaviour under the new names: disabled callbacks are skipped and fall through to the fallback; a result is delivered once even if dispatched twice; a result for a request with no live callback is stored under its key and the pending entry is cleared; an unknown request code is dropped.